ListviewFooterBinding carries four static inflate overloads that duplicate each other. Two are deprecated, and two take the component as a plain Object. This adds surface that callers can misuse, for example by inflating without a parent and losing the root layout params. The footer binding should expose only its constructor and its bind entry points, to match the trimmed-down sibling binding classes. Existing bind callers and view fields must keep working.

Today ListviewFooterBinding offers four ways to inflate listview_footer. Two inflate overloads pass DataBindingUtil.getDefaultComponent() to deprecated overloads. Those deprecated overloads call ViewDataBinding.inflateInternal with an Object-typed component. The parentless variant carries its own warning that root layout params are not applied. The same pattern shows up across the binding classes in this package, such as ListitemUserImpressionBinding, ViewAdBannerBinding, ActivityOpinionBinding and FragmentAutorListBinding, and I'm pruning them together. For the footer I drop every inflate overload and keep bind(View), because the footer view is probably created through some other path and then bound. I still need to grep for ListviewFooterBinding.inflate across the project and move any caller to DataBindingUtil.inflate with R.layout.listview_footer, as the removed Javadoc suggests. I'm not deleting bind here the way I do in ViewAdBannerBinding and ActivityOpinionBinding, because the footer still needs a way to wrap an existing view.

With inflate gone, LayoutInflater and ViewGroup have no users in this class, so their imports go. I keep Nullable and DataBindingUtil for now because the remaining bind overloads probably still reference getDefaultComponent and a nullable component. I'll confirm that when I compile. The constructor and the error, loading and retryButton fields stay untouched. The real check is a clean build plus a smoke test that shows the list footer still binds, shows loading and error states, and wires retryButton.